The encryption and decryption helpers in ConvertXmlNode use terse local names such as `ilen` and `cin`. That makes the length arithmetic and stream handling harder to follow than it should be. The same value is already called `inputLength` in `setInputStream`, so the code names one idea in two ways. I'd like these names to be descriptive and consistent across the encrypt, decrypt and stream-setup paths, and the needless temporary in `decrypt` removed. This is purely about readability for future maintenance. Output length calculation and the decrypted content must stay exactly as they are.

In the encrypt path, the content length from `df.getContentLength()` is held in `ilen`. It is used to compute `currentInputLength`: for GCM it adds `GCM_TAG_BIT_LENGTH / Byte.SIZE`, and for block ciphers it rounds down to a block multiple and adds one block. In `decrypt`, `ilen` is the content length minus `keyLength`, and it is passed to both `CipherSegmentStream` and `setInputStream`. That helper already names its parameter `inputLength` but calls the stream `cin`. `decrypt` also stores `df.getInputStream()` in a local `cin` only to wrap it once in `DataInputByteReader`. So the same quantity is `ilen` in two methods and `inputLength` in a third, and `cin` looks like it means "cipher input" when it is just a plain stream.

I'll rename `ilen` to `inputLength` in both methods to match the helper's parameter. I'll rename the helper's stream parameter to `stream`, and inline the `cin` temporary in `decrypt` by passing `df.getInputStream()` straight into `DataInputByteReader`. I'm keeping this to renames and one inlining rather than touching the length formulas or pulling them into a shared method. Any such restructuring would risk changing the computed lengths, and they have to stay bit-for-bit the same.

One thing I notice but leave alone: `decrypt` calls `df.getInputStream()` twice, once for the reader that parses the decryption parameters and again for `CipherSegmentStream`. Inlining keeps both calls, in the same order. Whether those calls return the same stream or a fresh one probably deserves its own look, but it is outside this change. The renames are local to these methods and the helper is private, so I expect no other callers to need edits. Existing round-trip encrypt/decrypt tests should pass unchanged. Ideally a test also pins the computed output length for a GCM cipher, for a block cipher with block-aligned input and with unaligned input, and checks that the decrypted content length equals the content length minus the key length.